When a response carries an array of students, each row's school type comes through raw, and SCHOOLTYPE is ignored. A single-row response gives 小学 or 初中. Array rows should show the same labels, so screens display a consistent school type.

In the array branch of this parser, each StudentInfo gets its school type straight from the "SchoolType" key, or an empty string if that key is missing. The comment above it says plainly that there is no mapping and that "SCHOOLTYPE" is not read. The same comment says nothing about how the single-row path maps the value. So array results can hold codes like "0" or blanks where callers expect labels. I plan to pick the value from "SchoolType" and fall back to optString("SCHOOLTYPE"), which returns an empty string rather than throwing. Then I apply the same two-way mapping.

One edge case matters here. A row with neither key now maps to 初中 instead of an empty string, which matches the rule "any other value maps to 初中". Tests should cover "0", 小学, another code, the uppercase-only key, and a row missing both keys.